The USB playback test checks that scrolling the playlist to row 29 loads "Track 30.mp3", but it never checks what the app actually asked the speaker for. It should confirm the paging request sent to the speaker. Separately, one assertion passes its expected and actual values in the wrong order, which makes a failure message misleading.

Today the test waits until entry 29 of the home state's file list is named "Track 30.mp3" and that row 29 shows that text. That shows the app got a later page, but not which request produced it. If the paging offset were off, the test could still pass as long as the names ended up right. I want to read the last BT_MUSIC_LIST payload the fake speaker received, through home.speaker.lastReceived with the command's ordinal, and check that byte 7 is 30. My guess is that byte 7 carries the start index or count of the page requested after scrolling. I still need to check that against the protocol encoder before I rely on it.

While I'm in this test I also want to fix the music_list_requesting check. It currently puts the actual value first, so swapping the arguments makes a failure report the string as expected and the list entry as actual. No other files need to change.